The OTP input screen's binding types its included contact-us section as ContactUsIncludeBinding. That type does not match the binding the include actually produces. The field and constructor should carry the correct included binding type. Then subclasses can pass the bound view for that slot without a wrong cast, and the screen can inflate.

OtpInputBinding declares includeContactUs as ContactUsIncludeBinding and takes a parameter of that type in its constructor. The concrete subclass hands over whatever binding its layout slot is filled with. The include behind includeContactUs probably yields a ConstraintLayoutBinding2, the same type ForgotPasswordBinding already passes for its slot 3. If so, the cast in the subclass either fails at runtime or does not compile. Sibling bindings are being corrected the same way: header includes that were typed TripSummaryBinding2 become LoaderBinding. So the fix is to retype the field and the matching constructor parameter, not to add a conversion or an adapter.

The observable count of 2 and the other fields, including includeButton as LoaderBinding, stay as they are. I still need to check the concrete OtpInputBinding subclass. Its cast for the contact-us slot has to become ConstraintLayoutBinding2. Any code that reads includeContactUs and relies on members specific to ContactUsIncludeBinding also needs a look. A test should inflate the OTP screen and confirm that includeContactUs is a ConstraintLayoutBinding2 with no ClassCastException.